When I relocate stock and the previous screen has passed a from/to storage location pair, that pair overrides any location I picked for an individual line. Lines that have their own storage list lose my choice. A line with no "to" location still goes through the submit. Also, a header with only a "from" location shows the text "null". Per-line choices should win. A line missing either location should stop the submit. The header should show no "null".

Right now the submit loop in SubmitRelocateActivity takes fromStorageLocation and toStorageLocation whenever both are non-null. The per-item selection is then ignored, even for items that carry their own storageList. That is the cause of the lost choices. I'll narrow that branch so the screen-level pair is used only when item.storageList is null or empty. Items with a list then go through the existing per-item path. I'm not removing the fallback entirely, because lines without a storage list still need a pair from somewhere. The validation currently checks only fromStoreLocationId. A line with a from id but an empty toStoreLocationId slips through. I'll make it stop on either being empty. The existing early stop already keeps a partial list from being sent. The error text built from item.specName is about a missing location, and it probably needs a look in case it names only "from".

Separately, the header formats fromStoreLocation and toStoreLocation together. When the "to" value is null, String.format prints "null". I'll substitute an empty string. Tests should cover four cases. A line with its own storage list keeps its choice even when both screen locations exist. A line without a list uses the screen pair. A missing "to" id aborts the whole submit. The header shows no "null" when only "from" is set.